The settlement (payment) screen's data binding no longer matches the classes around it. It refers to view fields, a model field and PaymentViewModel getters by names that the binding base class and the view model do not use. It also ignores generic variable assignment by id, so code that sets the model through the standard data-binding entry point silently does nothing. The screen should compile and bind against the current names. It should accept its model either way, and show the same prices, coupon text, deductions and visibility as before. Without this, checkout is unusable.

Right now SettlementBinding writes to views called tvCouponDescription, tvCouponAmount, tvCouponDeduction, tvSelectedCoupon, tvOriginalPrice, tvRealPay, tvTotalPrice and tvRealPayAmount. It stores the model in mModel. executeBindings pulls values from PaymentViewModel through getters such as getSelectedCouponText, getTotalPrice, getRealPay, getReductionAmount, getBalance, getCouponAmount, isCouponUnusable, getCouponDescription, isInfoLayoutVisible, isPayPanelHidden, getPayableAmount and getCouponDeduction. The class extends a FilterPan… binding base class, and those names are probably not what that base class and the view model declare now. The same kind of drift shows up elsewhere: another binding reads viewModel, and several presenters still mark attachView with @Override. So this file is out of step with its neighbours and has to be brought back in line.

The fix I want is a straight rename to the names the surrounding classes expose. The views become tvFilter1 and tvFilter3 through tvFilter9, and the mapping has to follow each view's role, not its position. The coupon description goes to tvFilter1, the coupon amount to tvFilter3, and the deduction line to tvFilter4. The selected coupon goes to tvFilter5, the original price to tvFilter6, real pay to tvFilter7, the total to tvFilter8 and the real-pay amount to tvFilter9. The model field becomes model. The getters map to getMemo, getTotalText, getRemainingText, getEnteredAmount, getDisplayAmount, getAppliedDeductionText, isEmpty, getDeductionText, isUseCoupon, isInvoiceRequired, getTotal and getLimitedAmount. I could instead add shim getters or fields with the old names, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites keeps the generated-style binding a thin reader of the model.

I am deliberately not touching the dirty-flag masks, the branch bits or the order of writes. Every mask stays exactly as it is, for example 0x2005 for the total texts, 0x2201 for real pay, 0x4000000 for the deduction-zero path and 0x4000 for the payable-zero path. Only the identifiers they guard change. The double comparisons stay exact. A payable amount counts as zero only when getTotal returns exactly 0.0, and a missing model still yields 0.0, so the noneeduse text still appears with no model. Null string getters still render as "null" through concatenation. I must not "fix" any of that here.

The other missing piece is setVariable. Today nothing overrides it, so a caller that assigns the model by variable id gets no binding. I'll add an override that accepts id 8, the same id setModel passes to notifyPropertyChanged. For that id it casts to PaymentViewModel, delegates to setModel and returns true; any other id returns false. Delegating matters because setModel does the registration on slot 0, sets bit 0x1 and requests a rebind, and I don't want to duplicate that. A null variable passes through the cast and clears the model. A wrong type throws ClassCastException, which matches how the other bindings handle it.

Other files need the same treatment, and I still need to look through them. The sibling bindings need matching setVariable overrides with their own ids (7, 15, 23), and VisitDetailBinding renames markAllDirty to invalidateAll. The presenters' attachView annotations and the OssUrlProvider getUrl call also have to line up with their interfaces. Anything else that reads the old view field names on this binding, such as the settlement activity, probably needs updating too.

A test should set a PaymentViewModel through setVariable(8, …) and check that it returns true. After executing pending bindings, the expected strings should land on the right views: the total on tvFilter8, the original price with the yuan suffix on tvFilter6, real pay on tvFilter7 and tvFilter9, and the coupon text on tvFilter1 and tvFilter3. It should check that an unknown id returns false and leaves the model alone. It should also cover the deduction cases, a zero total giving the noneeduse text and isEmpty giving the unusable text, so a swapped getter mapping fails the test.